The app startup code builds its background work with local stream wrapper classes, MappedSource and CallableSource from the streams package. Other modules use their own parallel copies of the same wrappers in other packages. These types should be replaced with the RxJava io.reactivex operators, so that startup and the rest of the app share one reactive library and the duplicate wrappers can be retired.

At startup, App takes two EventSource values from EventObservable.just(""). It maps one through SwitchFunction and the other through UpdateLocationHelper, each wrapped in MappedSource. It also wraps the m_2 scan service in a CallableSource. These are handed to FileUtils.subscribe or subscribeSilently. The same idea recurs under other names in other places: MappedSnapshotSource, ObservableMapping, MapObservable and JustSource. So the fix is one mechanical swap across files, not a local refactor. I construct io.reactivex.internal.operators.observable.ObservableMap and ObservableFromCallable directly with the same arguments and the same call order. I don't rewrite them as source.map(mapper) or Observable.fromCallable. That keeps each call site's shape and argument order intact and keeps the change reviewable.

The EventSource import and variable type stay. Whether EventSource actually satisfies ObservableSource, and whether SwitchFunction, UpdateLocationHelper and m_2 fit RxJava's Function and Callable types, still needs a look. The FileUtils helpers must also accept an io.reactivex Observable. Replacing both imports with io.reactivex.Observable leaves a duplicate import. Java tolerates that, but it should probably be tidied. A test should confirm that startup still runs both mappers and the scan callable exactly once, and that errors still reach the s_2 error consumer.